String lookups are spread over several `ResGet` helpers that live under different packages (`wegame...locale`, `privaza...locale`, `wegame...res`). Every localized-string lookup should go through the one `AppUtils.getString` helper in `com.tencent.privaza.framework.common.locale`, so there is a single consistent entry point for resolving strings.

The chat user message item currently imports `ResGet` from `com.tencent.wegame.framework.common.locale`. It uses it to resolve three strings for the retry confirmation that appears when the failed icon is tapped: `base_user_msg_item`, `common_share_cancel` and `base_user_msg_item_1`. Confirming runs `retryHandler(bean.msgId)`. Other call sites across the project, such as MuteMenuItem, CopyMenuItem, PageHelper and the livestream protocol beans, are moving in the same pass to `AppUtils` in `com.tencent.privaza.framework.common.locale`. So this file should follow rather than keep pointing at the old helper.

The edit here is mechanical. I swap the import and replace each `ResGet.getString` call with `AppUtils.getString`, keeping the same resource IDs in the same argument order, so the dialog's message, title and positive label stay as they are. I still need to check that `AppUtils.getString` takes an Int resource ID and returns the same string type that `showConfirmDialog` expects. A quick test or manual check is to open the retry dialog on a failed message and confirm it shows the same three texts and still fires the retry for the right msgId.